The drag-to-reorder callback passes a bare 51 as its drag directions and compares the action state against a bare 2. Nobody can tell what these mean without looking up the values. The code should say which directions and state it means, with no change in behavior.

The DragMoveCallback constructor hands 51 to ItemTouchHelper.SimpleCallback as the drag flags and 0 as the swipe flags. onSelectedChanged dims the item to 0.5 alpha when actionState equals 2. The comments ("drag up, down, start and end; no swipe" and "dim the item while it is being dragged") are the only clue to what the numbers stand for. If one of them were ever edited, it would be hard to catch a wrong value. I'll replace them with the ItemTouchHelper constants the framework already provides.

The drag flags become UP | DOWN | START | END, which adds up to exactly 51 (1 + 2 + 16 + 32). I'm using START and END rather than LEFT and RIGHT, because that is the value already encoded and it keeps the right-to-left layout behavior as it is. The state check becomes ACTION_STATE_DRAG, which is 2. Swipe stays 0. No behavior changes, so the existing drag and dimming behavior should still pass any test that covers it.